The "back asks before leaving" check is written out by hand in more than one test, in RoundTest's loop over the game screens and in PaintActivityTest. The copies can drift apart. I want one shared way to assert that pressing back and answering No keeps a screen open, and that answering Yes finishes it.

Today, for each screen, RoundTest's loop calls onBackPressed, answers the dialog with BUTTON_NEGATIVE and asserts the screen is not finishing. It then presses back again, answers BUTTON_POSITIVE and asserts it is finishing. Only after that does it check that GameConfig is the next started activity. PaintActivityTest's backAsksBeforeLeaving repeats the same six-step sequence. Touch already holds the shared answer helper for dialog buttons, so the natural home for the whole back-No-then-Yes sequence is a static method on Touch that takes an Activity. Putting it there beats a per-class private helper because both test classes already depend on Touch.

Touch then needs Activity, DialogInterface and the assertFalse/assertTrue imports. RoundTest no longer uses DialogInterface directly, so that import goes. Its assertFalse and assertTrue imports may still be used elsewhere in the file, which I still need to check. The GameConfig next-activity assertion stays in RoundTest after the helper call, because it is specific to the round screens.